The map listener callbacks use inconsistent and misleading parameter names across views and their implementers. The picker callback in this sub-map interface even calls its two ints a view level and a max level, when callers treat them as world coordinates. I want consistent, accurate names so implementers read the callbacks correctly.

In FatosautoSubMapVol2's OnFatosMapListener, onUpdatePickerInfo is declared as (String strFullText, int nViewLevel, int nMaxLevel). Implementers elsewhere treat those ints as coordinates. AMapMainActivity copies them into iLongX and iLatY and passes them to a delayed search, and FatosResearchMapView names them x and y. So the names here describe something different from what is passed. onUpdateTwoTouchCenter uses fX and fY here but mapX, fCenterX or offsetx elsewhere, even though AMapMainActivity divides the values by screen width and height, which makes them screen pixels. I'll settle on (strInfo, worldX, worldY) and (x, y), the same names the research view's interface and the implementers get.

This is a naming-only change. Java parameter names don't affect overriding or call sites, so behaviour stays identical and no logic moves. I'll rename in the interfaces and in each override, and keep local uses such as the fScreenRateX computation consistent. A test isn't really meaningful beyond the project compiling. I should still check that no remaining override uses the old names.